The connection-state listener registry exposes methods called addDataChangeListener, getDataChangeListener, removeDataChangeListener and notifyData. They deal only with ConnectionListener socket connect and disconnect events, so the names mislead callers. The methods should be named for what they do, and every caller should be updated.

SocketListenerManager keeps a lazily created ArrayList of ConnectionListener. The add method creates the list on first use, and the getter returns the live list, or null before anything is added. The notify method loops over the list with the connected flag. The remove method tolerates a null list. None of this has anything to do with "data changes". The names probably came from a generic template, and they hide the fact that these are socket connection callbacks. I am renaming the methods to addConnectionListener, getConnectionListeners, removeConnectionListener and notifyConnectionChanged. The getter becomes plural because it returns the whole list. I am leaving the behavior alone. That includes the null-until-first-add return and the rule that listeners must not modify the list during iteration.

The callers have to move with the rename. HomeFragment registers in its VIP branch and unregisters in onDestroyView. ChatSocketClient notifies from onOpen, onFailure, onClosing and the other close handler. HomeFragmentTest uses the getter. The existing test already pins down that detaching and reattaching the fragment leaves exactly one listener. It only needs the new getter name, and the compiler will catch any caller I miss.